Two ShiftAttributes objects that differ only in their unplanned-shift settings currently count as equal and hash the same. The unplanned-shift time and limit are ignored by equals and hashCode. So a shift whose unplanned time or limit changes can be dropped as a duplicate, missed by change detection, or merged in sets and maps. Equality and hashing should take the unplanned-shift settings into account. Two objects should be equal only when their unplanned time and limit value also match, and equal objects must still produce equal hash codes.

Right now equals in ShiftAttributes chains Intrinsics.areEqual over thirteen fields, plus a plain == on courierId. The comment above it says so. hashCode folds the same fields with the usual multiply-by-31 pattern, and eventList is added last without a final multiply. The unplannedShift field is not read by either method, so two shifts that differ only there are treated as the same object.

The obvious route would be to append Intrinsics.areEqual(unplannedShift, other.unplannedShift) and unplannedShift.hashCode(), like every other field. I don't trust that here. UnplannedShiftParams probably does not define value-based equals and hashCode. If it doesn't, areEqual would fall back to identity, and two separately built params with the same time and limit would make their shifts unequal. So I'll compare by content in a small private static helper. Two references count as the same when they are identical. Otherwise both must be non-null, their time must match under Intrinsics.areEqual, and their limit must be identical or both non-null with the same limit.value compared by ==. I'm inferring that value is a primitive from how it's compared, so that still needs a look. A matching helper computes the hash: 0 for a null params, otherwise time's hash (or 0) times 31 plus limit.value (or 0 when limit is null).

For hashCode, eventList stops being the last term. It now takes the same (result + hash) * 31 step as the fields before it, and the unplanned-shift hash becomes the final term added without a multiply. This changes the hash of every ShiftAttributes, even one whose unplannedShift is null. Anything that stores or compares raw hash values across runs would need a look, though nothing should rely on that. The worked example in the comment about 31^7 describes the value after the guarantee line. Since that is no longer the returned value, I'll reword it to say "after this line". The equals comment also goes from fourteen to fifteen fields.

On edge cases, both params null gives equal. One null and one not gives unequal. Two params with a null limit and equal time give equal. A null limit and a limit whose value is 0 give unequal under equals but the same hash contribution. That is an allowed collision and does not break the contract. The contract holds in the other direction too. Equal time gives equal time hashes, and equal limits (the same value, or both null) contribute the same amount, so content-equal params always hash alike.

The class comment says a new field should go into equals, hashCode and toString together. toString currently prints the fourteen older fields and ends at eventList, so I still need to decide whether to print unplannedShift there. Printing it would need a readable form of UnplannedShiftParams.

Tests should pin several things down. Shifts that differ only in unplannedShift.time, or only in limit.value, must be unequal. Two distinct UnplannedShiftParams instances with the same time and limit value must give equal shifts with equal hash codes. Null against non-null params must be unequal, and null on both sides must be equal. A null limit against a limit of value 0 must be unequal. I'd also keep a check that hashCode stays consistent with equals across these cases.